The test Javadoc comments start with "Job" labels, sometimes with numbers, such as "Job 31:" or "Jobs 18-20:". These point to a numbering that readers of the tests can't look up. The comments should just state the behaviour each test pins down, with no label.

In ReminderReceiverTest, the comment on aFiredReminderNotifiesAndArmsTheNextOne starts with "Job:". The other test classes open their class comments the same way: SearchActivityTest with "Job 31:", ArchiveActivityTest with "Jobs 18-20:", and PurchaseActivityTest with "Job 46:". A reader can't follow the prefix anywhere. This one has no number at all, so it carries nothing. The rest of each sentence already describes the behaviour under test.

I'll delete only the prefix and keep the sentence as it is, with its first word capitalised. I won't reword or reformat the comments, so each one still says what its test checks. No code or assertions change. The only edits are to comments, so no test behaviour changes. It's probably worth searching the rest of the test sources for any remaining "Job" prefixes so the cleanup is consistent.